The hotspot hit-test method on ReaderHotspotPage takes the scale after the X and Y offsets. That order differs from how callers think about the values, and it is easy to swap floats by mistake. I want the scale to come first so call sites read naturally, with the javadoc in the same order.

Today doesPointHitHotspot takes mXValue, mYValue, mScale, then totW, totH, xCoord and yCoord, and its javadoc lists the params in that same order. The first three are all floats, so the compiler will not catch a caller that passes them in a different order. It would just compute hit areas from the wrong numbers. I am moving mScale to the front and reordering the @param tags to match. The method body stays as it is, since only the positions in the signature change.

Reordering is a silent break. Every caller probably still passes scale third and will keep compiling, so I need to search the project for every call to doesPointHitHotspot and swap its arguments by hand. A test should call the method with a known scale and offsets that differ from it. It should check that a point inside a hotspot hits and a point outside does not, so a swapped argument shows up.